In the reply list, a pull to refresh or load more gets stuck when the network is off, the server answers with an error code, or the reply can't be parsed. The spinner never stops. A failed load-more can also skip a page on the next try. Every failed request should end the gesture and leave the next pull-up asking for the same page.

Today the no-network branch of the request method only shows "请检查网络连接". In result(), onRefreshComplete is called only inside the SYS0000 branch. So an offline pull, a non-SYS0000 response or a JSONException leaves refreshListView spinning. I infer that a pull-up advances endItem before it requests, so any failure also moves the paging forward with nothing loaded. The next pull-up would then ask for the page after the one that never came.

I'll move onRefreshComplete to the top of result(), right after hideProgressDialog, so every outcome ends the gesture. I'll also call it in the offline branch. In each failure path (offline, error code, JSON exception) I step endItem back, but only when !isRefresh, since a pull-down refresh doesn't advance it. The success path is left alone. A test should go offline and pull up. It should then see the toast, see that the list is no longer refreshing, and see the letter count unchanged. After that, restoring the network should load the same page.